XML loading has three gaps. A failed load or sendAndLoad never calls onLoad, so scripts wait forever. sendAndLoad breaks when a document targets itself. After a malformed parse, status stays -9 even when a later parseXML succeeds. Each case should report correctly.

Today onFailure only calls reset2, so the target never hears anything. I want a failure to go through finish instead. A failed request has no data, so the target gets onData with undefined, exactly as finish delivers it, and its onLoad then fires with false. In parseXml, status is only ever set on error, so a stale -9 survives a good parse. I will set status to ZERO before parsing.

In sendAndLoad, connection is stored before parent.clearState() runs. When the parent is this loader, clearState probably wipes the request just stored. I will hold the request in a local, clear the target, and only then assign connection and send. Tests should cover three things: a parse of "<a/>" after a malformed one reads status ZERO, a load of a dead URL ends in onLoad(false), and a document that is its own sendAndLoad target receives the reply.